Our serializers declare their descriptor, the return type of a(), and the local descriptor variables in b() and the encode method as q20.e_2. That is an unclear name that says nothing about what the value is. Readers of GoalsStatsResponseSerializer and its sibling serializers should see the descriptor typed as the standard kotlinx.serialization SerialDescriptor. The serializers should keep behaving exactly as they do now.

Right now GoalsStatsResponseSerializer stores its static descriptor field as q20.e_2 and returns it from a(). It copies it into a q20.e_2 local before calling decoder.i in b(), and before calling encoder.k, write$Self$app and compositeEncoder.a when encoding. The value is plainly the serial descriptor. I am retyping the field, the a() return type and both locals to kotlinx.serialization.descriptors.SerialDescriptor and importing that type. The decode bitmask logic, the getClass() null check and the call order stay as they are. I am not adding a wrapper or alias type. An alias would keep the extra name around, and the aim is for the code to read in the library's own vocabulary.

This only compiles if q20.e_2 is SerialDescriptor, or assignable to it wherever decoder.i, encoder.k, write$Self$app and the interface method a() on c0_2 accept or return it. Those signatures, and how the descriptor is built in the static initializer, still need a look. The same retyping goes into the sibling serializers, including StreakRangeResponseSerializer, the GoalsStats completion serializers, PlaygroundChatArgsSerializer, GuideJaltaLorArgsSerializer and GameRoundRewardSerializer, so that the types stay consistent. A round-trip test for GoalsStatsResponse should confirm that encoding and decoding produce the same results as before.